When the coordinate format setting is ED50 (3° or 6° strips), British National Grid or Irish Grid, point text comes out as plain decimal degrees. These formats can be chosen and typed into the search, so the text the app shows is not in the chosen format. The app should write a point in each of these four formats, and that text should parse back to the same place. Copying a point and typing it back in then works for every format.

Today AppUtils.formatLatLng has cases for itrf3, itrf6, geohash and the others, but it lets ed503, ed506, bng and igr fall through to toDegreesString. Its doc comment even says so. The readers already exist: CoordinateConverter.parseTm and parseUtm for ED50 (3° strips at scale 1.0, 6° at 0.9996), and OsGridRef and IrishGridRef for the two grids. So each writer has to be the exact inverse of its reader. For ED50 that means picking the datum the way the parsers pick it (Turkey by country code, otherwise the default). The Helmert step runs in reverse, going from WGS84 cartesian to the datum's ellipsoid. The strips must match toGaussKruger3String and toGaussKruger6String. I would rather reuse the parsers' parameters than invent a separate ED50 path. For BNG and Irish Grid I project on each grid's own datum ellipsoid; for BNG I build the two grid letters from the 500 km and 100 km squares, and the figures are zero-padded to five digits.

Each writer needs a round-trip test. For every sample point, ED50 text in both strip widths should parse back within about 2e-5 degrees. The BNG and Irish strings should exactly equal known references for the GridRefTest places, such as "TG 51409 13177" and "O 15934 34504". Points in London and Galway should come back through OsGridRef and IrishGridRef, with the LatLng2 results compared as LatLng. The formatLatLng doc comment and its cases need updating too. A UI test that types each format into the search panel would also cover this.